When the color spoid is hidden while the current setting color is 0, the canvas keeps the spoid tool actions. Pen, finger and mouse input then stay stuck in picker mode instead of returning to their previous behavior. Separately, a later canvas layout can rebuild the default spoid even though one already exists. Hiding the spoid should always return the canvas to its prior tool actions, and the spoid should be built only once.

In hideColorSpoid, the call to mViewDataManager.setToolTypeAction with mPreCanvasPenAction, mPreCanvasFingerAction and mPreCanvasMouseAction sits inside the check that mSettingInfo is non-null and its color is nonzero. So when no color was picked, or mSettingInfo is null, the spoid closes but the canvas keeps the spoid actions. The existing comment treats this as intended, but it leaves input stuck. I'll move the restore up so it runs whenever a visible spoid is being hidden, keep the view pen color update under the nonzero check, and reword the comment. Restoring the actions does not depend on having a valid color, so tying them together was wrong.

The layout listener on mCanvasLayout removes itself before calling initDefaultColorSpoid. Even so, a spoid made by some other path, or a listener registered again, could lead to building a second one. Guarding the call with mColorSpoid == null avoids that, and the mShowSpoidAfterInit handling stays as it is. A test should open the spoid, hide it while the setting color is 0, and check that the saved pen, finger and mouse actions are back in place. It should also check that the view pen color is unchanged in that case and set when the color is nonzero.